The adapter that fills the drive-detail list works, but its names make it hard to read. Its fields are `textView1` and `textView2`, the view built in `getView` is `convertViewOne`, the constructor takes a vague `list`, and `getItem` and `getItemId` take `arg0`. A nearby item-selection listener also uses `arg0` in `onNothingSelected`.

Anyone changing this code has to work out what each name refers to before they can touch it. I want names that say what each thing is: the title, the subtitle, the row being built, the position. The list's behaviour must not change at all.

Today `getView` inflates a fresh row for every call. It uses `R.layout.detail_info_1` when the screen is at most 640 wide and at most 960 tall, and `R.layout.detail_info` otherwise. It fills a `DriveViewHolder` with title, subtitle, summary and container views, then copies those into the adapter's shared fields. The title gets `items.get(position)` and the subtitle gets `details.get(position)`. At position 0 both are hidden and the summary shows `details.get(0)`. The code does the right thing, but the names get in the way. Nothing in `textView1`, `textView2` or `convertViewOne` says what the view holds, and `arg0` hides that the argument is a list position.

The names I pick follow the holder, since it already calls the views `title`, `subtitle` and `summary`. So the adapter fields become `titleView` and `subtitleView`, with `headerView` kept as it is. The local row becomes `rowView` rather than something close to `convertView`. That parameter is still in the signature, and a near-identical name would invite confusion with it. `getItem` and `getItemId` take `position`, to match `getView`. The constructor argument becomes `items`, the field it is stored in. That creates shadowing, but the assignment already goes through `this.items`, so it stays correct. The listener's `onNothingSelected` argument becomes `parent`, the usual name for the `AdapterView`.

I am deliberately not restructuring anything in this pass. The layout choice, the holder lookup, the position-0 handling and the shared fields that the existing comment warns about all stay as they are. I keep the rename separate so a reviewer can confirm it is purely mechanical, and so any later change to how rows are built or reused can be judged on its own. The Chinese comments beside the renamed fields still describe them correctly, so they stay.

A plain rename has a few risks. The fields `textView1`, `textView2` and `container` have package-level access. I still need to search the rest of the project for outside references to the old field names before I rename them, or the build will break. The new names must not clash with anything already in scope. `titleView` and `subtitleView` are new, and `rowView` does not collide with any parameter or field. Several lines in `getView` mention the old row name, and every one has to change together. Missing one would either fail to compile or, worse, quietly point at the wrong thing.

Outside this file, the only other change is the listener parameter rename. I should check whether anything else relies on these names, such as code that sets the adapter's public-ish fields by reflection or by direct access. I don't expect that, but it still needs a look rather than an assumption.

Since behaviour should not change, a test should pin down the current contract. With both screen dimensions within 640x960, `getView` inflates the compact layout, and otherwise the regular one. A non-zero position shows `items.get(position)` and `details.get(position)`. Position 0 hides title and subtitle and shows `details.get(0)` in the summary. `getItemId` returns the position it is given, and `getItem` returns the matching element of `items`. A check that `details` shorter than `items` still fails the same way is reasonable too, because the constructor's doc comment states that requirement.